Many activities and dialogs still call the shared utility helper for things it no longer offers: starting, pausing and resuming the timeline service, the first backup, scheduling alarms, user and device lookups, the root prompts, battery state, migration and what's-new screens, rate and web pages, bonus gifts, logout, message dialogs and the status-screen storage pie. The helper's imports also point at moved packages. As a result the app does not build. The helper should answer all of these calls again with the expected behaviour, so those screens compile and work as before.

Today the helper bound to a Context owns the image loader, the GUID and device-ID locks and a small set of wrappers, such as stopTimelineService, which hands off to BackupServiceUtil. Callers expect much more. Base-class activities already reach it through mUtility, and callers also expect an oUtility alias; they call methods with the old names and signatures. Two imports are also stale: FragmentActivity has to come from androidx, and MyFileNameGenerator now lives under the image loader's disc naming package. I will fix both imports first, because nothing else compiles until they resolve.

Most of the missing methods already have a home. BackupServiceUtil, ScheduleTimeUtil, DeviceDatabaseUtil, UserUtil, PhoneNumberUtil, CheckRootKeyUtil and WebViewUtil each hold the real logic. So I make the helper a thin front that passes mContext, or the given activity, to them. I am not moving that logic back into the helper. Moving it would mean two copies of the same code. Thin wrappers let callers keep their names, including odd casings like RegisterAlarmsAndServices and GetDeviceDBName, without touching every call site. Some signatures keep parameters that no longer matter. isAccessGiven ignores the activity and showProgress, vUpdateUserRootedFlag ignores the preferences, and the vShowLargeThumbImg overload that takes bFromTimeline ignores it. vShowLargeThumbImgFromDelete simply forwards to the existing four-argument form with null.

A few pieces need real code. resetImageLoader stops the loader, destroys the singleton while tolerating failure, clears the static config and rebuilds it through getImageLoader for the signed-in user, so new cache settings take effect. registerBatteryReceiver registers with a null receiver, which reads the sticky battery broadcast once without leaving a listener behind. It returns early if that intent is null, writes the level and a charging flag to the preferences, and fills the AtomicInteger only when one is passed. Both STATUS_CHARGING and STATUS_FULL count as charging. ShowOrNotWhatsNew compares the installed versionName with a stored value and saves it before it opens the what's-new screen, so it shows once per version. If the package lookup fails, it does nothing. bCheckMultiDeviceMigration returns true when the migration flag is set; otherwise it opens the migration screen and returns false.

The pie for the status screen needs slices that can animate. updatePieSlices reads the category sizes from DataStorage. When there are none, it falls back to a single "used" slice taken from the UserUsedSpace preference, which defaults to "0". It sorts the category names so the order stays stable between refreshes and trims any extra slices. It creates missing slices with colours cycling through the five Piegraph colours, and it sets title and goal value on every slice. A value that cannot be parsed becomes 0. getPieSlices just fills a fresh list.

There are edge cases I have to keep in mind. ShowRateDialog and ShowBonusGiftDialog cast to FragmentActivity, so they only work when the helper was built from such an activity, while showDialog casts the activity it is given, and callers have to respect that. isAccessGiven blocks, so callers must run it off the main thread; I document this. The integer logout overload currently just does the dialog logout, and whether the error code should reach the home screen still needs a look. Outside this file, BaseActivity needs the o-prefixed aliases and the progress-dialog methods that screens expect. Other callers also move to FileCacheUtility.getInstance and to device-scoped DataStorage calls.

Tests should pin down several behaviours. updatePieSlices should keep slice identity when the categories stay the same, shrink and grow the list correctly, and produce the single used-space slice when no sizes are stored. The what's-new screen should open only once per versionName. The battery reader should treat FULL as charging and handle a missing sticky intent.